EventTextFormatter is reached through a singleton `instance` accessor everywhere: in event date cells, trademark, product and person cell managers, and user profile lists. It should become a plain stateless object so Kotlin callers can call it directly and Java callers use the standard object accessor. This cuts indirection and leaves one obvious way to reach the formatter. Formatting behaviour must stay exactly as it is.

Today EventDateCellManager formats the time box, start time and duration through EventTextFormatter.instance. It calls formatDateRange when the event is not all day. It calls formatStartTime for both TEXT_ONLY_START_TIME and TEXT_START_TIME_AND_DURATION, and formatDurationText only for the latter. The formatter holds no per-instance state that these calls rely on, so a hand-rolled `instance` holder adds nothing. I'm turning EventTextFormatter into a Kotlin `object`. That makes Kotlin calls read as EventTextFormatter.formatStartTime(...) and gives Java the generated INSTANCE field. I'm not adding @JvmStatic to every method. Java callers like TrademarkCellManager, ProductCellManager and PersonCellManager can switch to INSTANCE with almost no churn.

Every caller has to move together, or the build breaks. That covers Kotlin sites such as TrademarkDetailSections and UserProfileListSection, the Java cell managers, and any others that still need a search for `.instance`. In this file the call targets change and nothing else does: the all-day branch, setTextOrGone, visibility handling and the else branch stay as they are. A test should pin down that formatDateRange, formatStartTime and formatDurationText return the same strings as before for all-day, timed and multi-day dates. It should also check that the Java callers still compile and resolve through INSTANCE.